IntrinsicSizeModifier is hard to follow because it refers to its base class and to the min/max choice only through opaque names, w52 and v52. A reader cannot tell that the modifier is a layout node sizing its child to an intrinsic size, or that v52.Min picks the minimum. Give these types descriptive names so the intent is plain, with behaviour unchanged.

Today IntrinsicSizeModifier extends w52 and keeps an intrinsicSize field of type v52. In A0, b0 and d it compares that field against v52.Min. When it matches, it asks the measurable for i(...); otherwise it asks for n(...). A0 passes ConstraintsValues.maxHeight(constraints) and clamps a negative width to 0. The logic is fine, but the unclear type names hide what the class is. I am introducing an IntrinsicSize enum with Min and Max constants, and an abstract IntrinsicSizeNode (extending ModifierNodeBase) that takes an int kind and declares A0, B0, b0 and d.

The modifier then extends IntrinsicSizeNode and compares against IntrinsicSize.Min. I am only renaming types here, not touching method names like A0, b0, i or n. Widening the rename would ripple into IntrinsicMeasurable and its implementers. Every other reference to w52 or v52 needs a look and has to move to the new names, or the project will not compile. A test should pin down that Min still routes to i and anything else to n, and that A0 still floors a negative width to 0.